This file, like others across the library UI, playlists, downloads and common modules, imports RxJava types from an in-house `fi.selbenix.rxjava` package. We want every file to use the standard RxJava packages instead, so the code depends on one upstream RxJava and interoperates cleanly with other libraries.

This file imports Observable, Single, CompositeDisposable, Schedulers and PublishSubject from fi.selbenix.rxjava, a package that mirrors RxJava's layout. Many other files import the same types from that namespace, including the reducer store, playlist store, download trackers and the token extension. The file's code only uses these types, so the fix is to repoint the imports to io.reactivex, keeping the same subpackages (disposables, schedulers, subjects). I am not adding typealiases or a shim that forwards the old names. That would leave two names for one thing, and the migration should be complete in one pass.

Types from the two namespaces probably can't mix, so every file that passes these objects between modules has to move together. The helpers in fi.selbenix.common.rx, such as subscribeBy and disposeIn, and the build's dependency declarations still need a look so they target io.reactivex too. A full compile across all modules is the real test, plus the existing unit tests around subjects and schedulers.